The folder-create view binding class (ZmMmFolderCreateBinding) in us.zoom.videomeetings.databinding does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package. Its child lookups pass the view id first and the root view second, while the AndroidX helper takes the root view first. Several sibling binding classes have the same mismatch. The class should build against the real androidx.viewbinding API so it can be used like any other generated binding, and all six required child views must still resolve as they do today.

Today ZmMmFolderCreateBinding implements a ViewBinding interface imported from a bare viewbinding package. In its bind method it calls ViewBindings.findChildViewById(id, rootView) for btnCancel, btnNext, btnPassword, edtFolderName, panelTitleBar and txtTitle. Each lookup sits in a missingId labelled block and breaks out on null. The trouble is that the imports and the argument order don't match AndroidX. androidx.viewbinding.ViewBindings.findChildViewById takes the root View first and the int id second. So the class either depends on a nonstandard shim or won't compile once that shim goes away.

I'll point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap the arguments at every call to (rootView, id). Another option would be to keep the old package and add a wrapper with the old parameter order. That would leave a private layer that every binding has to keep agreeing with, which is the drift I'm trying to remove. Going straight to AndroidX is simpler. The rest of the missingId structure, the casts and the null checks stay as they are. The id variable is still assigned before each lookup, so whatever failure path uses it after the block keeps getting the right id. The class already declares that it implements ViewBinding, so only the import behind that name changes.

The same fix is needed in the sibling bindings. ZmMmFolderEditBinding has the identical viewbinding imports. ZmMmCreateNewGroupBinding and ZmMmAddContactGroupBinding use unclear names, ba.a_2 and ba.b_2.a, for the same role. The create-group one also references R.ViewIds and should use R.id. Other binding classes probably need the same check. A test should inflate the folder-create layout and bind it, then confirm each of the six fields is non-null and is the child with the matching R.id. A second test should bind a root missing one child and confirm it fails instead of returning a partial binding.